When a guest taps the 签到 shortcut on the home tab, the sign-in page opens and just shows 加载失败 under a 请先登录 toast, with no way to log in from there. The page should ask a guest to log in first, as the older sign-in page does, and then show the member's points and sign button. If the guest backs out of the login, the page should close rather than sit there broken.

Today `SignActivity.initViews` calls `loadSignData()` unconditionally. For a guest the request fails, so the page ends up on 加载失败 with a 請先登录-style toast and nothing else to do. The home tab's `rl_sign_icon` opens this page without checking login first. I could gate the shortcut on the home screen, but the page can be reached in other ways too. So I'll have the page guard itself. When `AppPrefs.getInstance().isLoggedIn()` is false, it starts `LoginActivity_` with `returnResult(true)` for a result, under a private request code. Otherwise it loads as before.

In `onActivityResult` for that code, I decide by checking login state again rather than trusting `resultCode`. If the user is now logged in, it loads the sign data. Otherwise it calls `finish()`, which covers the guest backing out. The test should open home as a cleared user and click the sign icon. It should check that the sign page immediately starts the login, log in on that screen, and deliver RESULT_OK. Then it waits for `tv_points` to read 100 and `btn_sign` to read 签到. A second case opens the page as a guest, cancels the login, and asserts the activity is finishing.